The view-binding classes for the order, account, courier booking and order-detail screens look up their views through `R.id_2` instead of the standard `R.id` class. The project needs these lookups to resolve against the normal resource ids. Otherwise building fails, or views are not found when the screens open.

In `OrderActivity_ViewBinding`, the toolbar title, the orders tab layout, the orders pager and the back button are all resolved through `R.id_2`. The sibling binding classes do the same. I'm not sure why that nested class is there. Layout ids normally live in `R.id`, and that is probably what the rest of the project and the layouts reference. So I'll point every lookup at `R.id` and keep the same id names. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call still passes the id and the description string, so the error text for a missing view stays the same.

I'd rather fix the references than add an `id_2` alias, because an alias would keep the unclear class alive. This is a project-wide sweep: every binding class that mentions `R.id_2` must change, including the ones not covered here. A project-wide search for the `id_2` token should find zero matches. A test should inflate each screen and confirm that binding finds every required view and that the back-button listener fires.